The fruit tree generator caps placement with a hardcoded height of 256. That is wrong for any world whose build height differs. Trees should be refused only when they would extend above the actual world's top, so generation stays correct whatever the world height is.

Right now WorldGenFruitTree's generate check rejects a site when y is below 1, or when y + height + 2 exceeds 256, or when the soil under it is not grass, dirt or sand. The 256 is a magic number. If the world's real top is lower, a tree can start where its crown runs past the top. If it is higher, valid sites get refused. The tests in this area are also moving their loops off literal 256 and 255 to World.HEIGHT, so the same literal should go here too.

I'll route the limit through a helper on IxvaZo that takes the world. That way a per-world height works, rather than hardcoding another constant here. The soil and lower bounds stay as they are. I should probably check whether other SurfaceGenBase generators carry the same literal. A test should generate at a y just below the top and confirm the tree is refused when y + height + 2 passes the world height.